Two fragments, FragMerchantCABasicFragment and FragCardInfoUploadFragment, each carry the same hand-written loop to decide whether a permission request fully succeeded. The check should live in one shared place, so the rule (every permission granted, empty results count as denial) stays consistent.

Today both onRequestPermissionsResult handlers start with granted set to whether grantResults is non-empty. They then AND in each result compared against PackageManager.PERMISSION_GRANTED, and on failure show the common_permission_not toast and return. The logic is identical in both places, which invites drift if one copy is ever tweaked. I want it in CheckTool, which already holds small static checks like hasSdcard, as a static method taking the int array and returning a boolean. Both fragments then call it in place of their loops, and their toast-and-return behaviour stays the same.

The empty-array case matters. The system hands back an empty result when the request is interrupted, and that must read as not granted, so the length check stays in. A test should pin three cases: an empty array gives false, all granted gives true, and any single denial, including a mix, gives false. The fragments' PackageManager imports may become unused, and CheckTool needs that import instead.